The codebase has redundant casts around registry lookups and sound values, such as `(Item)` on `ModItems...get()` and `(SoundEvent)` on `ModSounds...get()` or `SoundEvents...value()`. They add noise, drag in imports that exist only for the casts, and trigger redundant-cast warnings. Clean them up across the code without changing behaviour.

In ship dismantling, `execute` checks the held item with `hand.is((Item) ModItems.DISMANTLE_HAMMER.get())`. At the end it plays the dismantle sound with `(SoundEvent) ModSounds.SHIP_KAITAI.get()`. The registry suppliers probably already return `Item` and `SoundEvent`, so the casts do nothing at runtime. The `SoundEvent` import exists only for the cast. I'll drop both casts and that import. The `Item` import probably stays, since the cast suggests `Item` is used elsewhere in the file. That needs a check before I touch it.

The same pattern appears in the Repair Goddess cargo check, in the Re-class laser sound, and on `SoundEvents.GENERIC_EXPLODE.value()` in the player shot hit. I'll fix those the same way and trim imports that become unused. I'm not refactoring anything else, and the odd ordering where the sound reads coordinates from the already discarded ship stays as it is.

The one risk is overload resolution. For example, `ItemStack.is` has several overloads, so removing a cast must not select a different one. I'll confirm each declared return type before removing its cast. The check is simply that everything compiles, and that dismantling and these sounds behave as before.